The Realm mediator calls setters on ReconfiguracionVelreRa under short names (such as ob, rf, r3, N1) that the class does not have, so the code does not compile and these objects cannot be copied or updated. The model must answer to those calls.

Today ReconfiguracionVelreRa ends with getters like isSeguroFamiliarActivo, which returns ascendientes. It has no methods under the names the mediator uses to write idReconfiguracionVelreRa, entraARestructura, padecioCancerSida, sida, cancer, esMayorDeEdad, mayor75 and consentimientoActivo. The meaning of the short names is unclear, but the call sites are fixed. Renaming every call inside the mediator would touch a great deal of shared code. The same gap shows up in VelreRa, SegurosDisponibles, BeneficiarioResumen, BeneficiarioCT and several proxies, so I am giving each model thin methods under the called names instead.

Each method just assigns its field, as the neighbouring VelreRa setters do. I still need to check whether this class should go through realmSet$ accessors on managed objects, the way SegurosDisponibles does. The types have to match the call sites exactly: an Integer for ob and primitive booleans for the flags. A test should run the mediator's copy and update path for ReconfiguracionVelreRa and confirm every one of those fields comes back with the value that was set.